The subscription record list offers no way to load fetched records into it or replace the rows it already shows. The screen needs to fill the list once records arrive, and show an empty list rather than stale rows when loading fails.

Right now `SubscribeRecordListAdapter` inflates `item_open_record_layout` and wraps the view with `ItemOpenRecordLayoutBinding.bind`. Its bind step writes `payTimeStr` into `dateView` and `transactionId` into `timeView`. Nothing lets a caller swap the contents of `records`. I'm switching row binding to `LayoutTextBinding.bind`, which gains a static `bind` that looks up the `tvVipRecord*` ids in that same layout. That binding probably fits this module better. I still need to confirm that the fields the bind step uses, such as `dateView` and `timeView`, exist on `LayoutTextBinding` with matching types.

For updates I'll add one method that clears `records`, copies in the given list if there is one, and calls `notifyDataSetChanged`. A DiffUtil-based adapter is an alternative, but every update here replaces the whole list and the list is short, so a full refresh is simpler. Accepting null lets the caller pass a failed load straight through, and it still clears the rows, so stale records never stay visible. Tests should check three things: `itemCount` equals the submitted size, a second submit replaces the rows instead of appending, and null leaves zero items.